The old Forge-style blocks and items (emerald tools, the flying staff, the flying and creep blocks, and the rest) no longer get wired up. Their elements class was never placed on the mod event bus, so their registration never runs. They should register again under the more_ores namespace.

The main class's initializer loads procedures, brewing recipes and variables. Nothing in it creates the elements class that the old ModElement subclasses depend on. The old Forge main class is missing, and that is probably where MoreOresModElements was registered on the mod event bus. Without that step its subscribers never fire. The @ObjectHolder fields in classes such as EmeraldsShovelItem or CreepBlockBlock then stay null. I fix this by creating a MoreOresModElements instance at the end of the initializer and registering it through FMLJavaModLoadingContext's mod event bus. This matches where the missing main class put it, and it avoids rewriting each element for the newer init pattern.

Other parts of this change have to land with it. Those classes must be renamed from MoreoresModElements to MoreOresModElements, and their holder ids must move from moreores: to more_ores:. Otherwise the injected fields would stay null. A test should confirm that items such as more_ores:emeralds_sword resolve to non-null after registration. I also need to check that constructing the elements class only once does not register anything twice.